On the file & email settings screen, one tap on the file name template row can trigger its action more than once. For users who have not upgraded, that means the purchase prompt may be launched repeatedly. For upgraded users, the template editor may be opened several times for a single tap. A tap on this row should behave like any other settings row: one tap, one purchase prompt or one editor.

Right now the file name template row is wired with an OnTouchListener. Its onTouch handler either calls launchPurchaseFromSettingOption or starts the path creator activity for a result, and then returns false. Because the event is never consumed, the handler runs for every MotionEvent of a gesture. A normal tap delivers at least a down and an up, so the purchase flow or the editor can start twice. The existing comment in the code already admits this.

I could keep the touch listener and filter on ACTION_UP or return true. A click listener is the cleaner fix, and it matches how email_me_container is already wired with setOnClickListener. The framework then decides what counts as a tap, which covers cancels, moves outside the row, and accessibility clicks. So I'll turn fileNameTemplateListener into a View.OnClickListener with onClick(View), drop the return value and the MotionEvent import, and switch the registration to setOnClickListener. The upgraded and non-upgraded branches stay the same.

The existing tests only send an ACTION_DOWN, and that will no longer produce a click. They need a helper that sends a down and then an up and idles the main looper, since performClick is posted. A test should clear any started activities first, tap once, and check that exactly one activity was started for result, with no second one after it.